Pressing Enter in the search box behaves badly. A hardware Enter key is matched by comparing the IME action id against a key code, and since Enter is delivered on both press and release, a search can fire twice. Also, the fragment only marks itself bound to the install-database service once the progress dialog shows, so it doesn't track a bind that hasn't connected yet. Enter should trigger exactly one search, and the bound state should be accurate.

In onEditorAction the code compares actionId against KeyEvent.KEYCODE_ENTER. actionId is an IME action code, not a key code, so this check mixes two unrelated value spaces. It also ignores the event's action. Enter arrives once on press and again on release, so the search-validation path can run twice. I accept only a null keyEvent (the soft keyboard's IME_ACTION_DONE or IME_ACTION_NEXT usually arrives without an event) or an ACTION_DOWN event. I detect Enter through keyEvent.getKeyCode(), guarding against null. The under-3-trimmed-characters rejection and the untrimmed text handed to search stay as they are.

For the service, isBound currently becomes true only in the connection callback once the dialog is shown. A bind that is requested but not yet connected therefore isn't recorded, and unbinding is probably skipped in that window. I take the return value of bindService directly. The callback still sets it, so I update the comment in InstallServiceConnection to say so. I still need to check where isBound is read to confirm unbind happens correctly. Tests should pin down three things: one search per Enter press with the release ignored, IME Done working with a null event, and isBound being true right after a successful bindService.